The text-size settings screen, like its sibling settings screens, has a separate click-listener class for each checkbox and a screen-specific listener for the back arrow. Those classes probably do nearly the same work with only the chosen size differing, and the AppSettings helper names are vague. The screen should work exactly as it does now: same boxes checked from the stored size, same sizes saved. The goal is less duplicated code and clearer names, in step with the other activities.

Today TextSizeActivity reads the stored value with AppSettings.getTextSize(), which is an index from 0 (largest) to 4 (smallest), and checks the matching box. Any other value leaves every box unchecked. Each of the five boxes has its own listener class, LargestCheckListener through SmallestCheckListener, and the back arrow uses TextSizeBackListener. The title bar is styled with AppSettings.styleTitleLayout. SearchEngineActivity has the same pattern of per-screen back listeners and per-option listeners, and DownloadFileActivity, HistoryActivity and ChangColorActivity have per-screen back listeners.

I'm replacing the five size listeners with one TextSizeCheckListener that takes the activity and the size index. The index passed for each box must match the switch exactly: largest 0, large 1, normal 2, small 3, smallest 4. If they don't match, a box would save a different size than it displays. The back arrow gets the shared BackClickListener that the other activities now use too. The accessors are renamed getTextSizeIndex and applyLayoutTheme, so the name says what is returned or done. I considered keeping the per-box classes and only pulling common code out, but the integer parameter removes five near-identical files.

Other work: AppSettings needs the renamed methods, and every caller of the old names has to be updated. The old listener classes can then be deleted after I check that nothing else refers to them. A test should tap each box and confirm that the stored index is 0 through 4 in that order and that the checked state matches when the screen is reopened. It should also confirm that back still closes the screen.